Several screens set their empty-state images and dialog style using bare numeric constants. Examples are the raw resource integer passed to ivSongNoSong.setImageResource and the literal 1 passed to setStyle. These break as soon as resource IDs are regenerated and are unreadable. The empty-song placeholder and dialog style should keep working reliably and be clear to maintainers.

Right now SongsIncludeExclueFragment calls fragment.setStyle(1, 0) in its factory and ivSongNoSong.setImageResource(2131231020) in onCreateView. The integer 2131231020 is a generated resource ID. It only stays valid while the resource table stays the same, so adding or removing any drawable can quietly point it at a different image or at nothing. The literal 1 is presumably meant as STYLE_NO_TITLE, but that is hard to confirm by reading it. I'll replace the ID with a named drawable reference, R.drawable.fixed_empty_songs, and replace the 1 with DialogFragment.STYLE_NO_TITLE so the intent is explicit.

The same number shows up in SongsFragment, AudioFragment, PlaylistDetailsFragment and PlaylistAddSongActivity, so all of them should switch to the same drawable name. The other raw IDs for playlists, albums, artists and folder icons need matching names too. I still need to check that each named drawable actually exists in the resources. A test should confirm that the empty-state ImageView shows the empty-songs drawable and that the dialog has no title.